When a Prometheus monitor collects over SSH with private-key login and the passphrase is wrong, the error the user sees does not say that the passphrase is the problem. A wrong password already gives the "invalid SSH login credentials" message. A wrong passphrase should give the existing invalid-passphrase message, am.webclient.discovery.host.invalid.passphrase.text, and a key that cannot be read should get a recognisable error too. This matters because users with key-based SSH cannot tell a bad passphrase apart from other connection failures, so they don't know what to fix.

In CLIPerformDataCollectionIfcImpl.getErrorMsg, JSch messages starting with "Auth fail" or "Auth cancel" become "Login Parameter incorrect". An unknown host or a timeout also gets a fixed text. Any other failure keeps its own message. When JSch cannot decrypt a private key, its message starts with "Incorrect passphrase", so that text passes through unchanged. The callers that match on these texts, probably including SSHPrometheusMonitorDC, do not recognise it, so they cannot pick the passphrase error key.

I will map "Incorrect passphrase" to "problem creating RSA private key" and "invalid privatekey" to "A suitable key format could not be found!". These are probably the texts that existing callers already match for key problems, so doing the translation in one place beats teaching each data collector about raw JSch wording. I still need to check that the Prometheus SSH path turns the first text into the passphrase error key. The new branches sit after the auth check and before the cause-based checks, and a raw message never starts with more than one of these prefixes.

In the Prometheus monitor test I will extend the wrong-password case into one that also covers a wrong passphrase. It generates a 2048-bit RSA key with JSch, encrypted with "right". It then builds a Prometheus whose SshParams carry that PEM and the passphrase "wrong", and asserts that getData on SSHPrometheusMonitorDC reports am.webclient.discovery.host.invalid.passphrase.text for "up". The test does not need the SSH server to accept the key, since decryption should fail before any login. The rename records the extra case.